In the JavaScript bridge methods of the web view activity, some parameter names do not match what they mean. `voicetip` names its repeat count `playTimes`, although that is also a separate field. `closewebview` names its "ask first" flag `callBack`, yet no callback is used. The names and Javadoc should say what each argument really is, so anyone reading or calling the bridge isn't misled.

In `voicetip`, the int argument is called `playTimes`, but the method stores it in `this.setUpTimes` and then resets the field `this.playTimes` to 1 on the very next line. So the parameter has the same name as the field that holds the current play count. That makes the method read as though it assigns the counter twice. Renaming the parameter to `setUpTimes`, and updating the Javadoc @param to match, keeps the assignment `this.setUpTimes = setUpTimes` and the reset of `this.playTimes` to 1 as they are. In `closewebview`, the string is compared with "1" to choose between `ASYWEBVIEW` (ask first) and the close path, so `ask` describes it. The sibling activity's `closewebview` should use the same name, and its `uploadpic` local `dp10` is really a 200 limit, so `max` fits better there.

This is only a rename. Java parameter names are not part of the method signature that JavaScript sees, so callers passing positional arguments are unaffected. Both methods still use their argument in exactly the same way. The existing checks stay the same: `TextUtils.isEmpty`, then the `equals("1")` test. A test only needs to confirm that `voicetip` still sets the repeat count and resets the play count to 1, and that `closewebview("1")` still sends `ASYWEBVIEW`.